Several small methods in the Url class declare a local variable only to assign it once and return it right away, as in getJavaUrl and getConnection. This adds noise without adding meaning. The methods should return their values directly, and what they do should stay exactly the same.

Right now getJavaUrl declares `URL result = null`. Inside the try block it assigns `result` from either `new URL(null, url, handler)` when `handler` is non-null or from `new URL(url)` otherwise, and then returns it. getConnection builds a NetConnection into `con` and returns that. Neither local variable serves a purpose. In getJavaUrl the null initialiser even suggests that null could be returned, which it cannot. I'll return the constructed objects straight from each branch. I'm keeping the try/catch where it is, so a MalformedURLException still comes out wrapped in a RuntimeException, just as the Javadoc says.

The same single-use temporary shows up in NetTools.httpPost and in DateTools, where a factory is set to null and then assigned on the next line. I'll tidy those the same way. Behaviour doesn't change. Existing tests should confirm that getJavaUrl works both with and without a handler, that a malformed url still throws RuntimeException, and that getConnection passes through the Url and method it is given.